The authorization controller has collected several cleanliness problems. Role lookups force the result into the JPA role entity class, so the web layer depends on the persistence implementation and fails with a ClassCastException if the domain returns anything else. Some names mislead: a field of type OrgDmn is called orgSvc, a request parameter shares its class's name, and the "delete user shortcut" handler is called adduserShortcut. Two comments give the wrong argument positions for the include and exclude lists. There is also redundant noise in the copy calls. Tidy this up without changing any endpoint's URL or response shape.

Today getRole and getRoleByGuid take what roleDmn.getByGuid returns and cast it to RoleEntity from the account module's jpa package before handing it to BeanHelper.copyProperties. The comment in getRole admits the problem: the cast assumes one concrete implementation, and anything else throws ClassCastException before any copying happens. The cast adds nothing. copyProperties only reads properties off the source and writes them into a new RoleDTO, so it can take the domain return value directly. Dropping both casts lets me remove the import of RoleEntity, and the controller then talks only to the api-level types. A null return from getByGuid still goes into copyProperties exactly as before, because casting null never threw.

Many calls pass a trailing new String[0] to copyProperties, in both the Class-target form and the object-target form used by addRole and modifyRole. This is probably a varargs list of properties to ignore, and an empty array is the same as passing nothing. Other calls in this same class already use the two-argument Class form, for example the ones copying into UserDTO, so that overload clearly resolves. For the object-target form with roleDto as the target, I still need to confirm that the two-argument call binds to the same varargs method and not to some other overload. If it does, removing the empty arrays changes no behaviour. I prefer this to keeping the arrays for the sake of consistency, because the explicit empty array suggests a deliberate ignore list that does not exist.

The naming fixes are straightforward but need care. The field declared as OrgDmn is named orgSvc, which hides the fact that it is a domain bean and not a service. I will rename it to orgDmn, and I have to search the whole class for orgSvc usages so nothing is left dangling. In addOperation and modifyOperation the parameter is named OperationDTO, the same as its type, so OperationDTO.setGuid reads like a static call. Lower-casing it makes the body unambiguous. The handler for the "/u/shortcutDelete" mapping is called adduserShortcut even though it calls userShortcutSvc.deleteuserShortcut. I will name it deleteuserShortcut to match. The URL mapping stays the same, so clients are unaffected. I am keeping the existing casing so it lines up with the service method.

In the user-roles-by-type endpoint, a local memberType set to 1 is used once. The "member type 1: user" comment already explains the literal, so I will inline it and keep the comment.

Two comments describe argument order wrongly, and the whole point of those comments is to explain which filter applies. In the include-by-name variant the call passes roleGuid, includeRoleNames, null, orgIds. That makes include the second argument and null the third, not third and fourth as the comment says. In the exclude-by-guid variant excludeRoleGuids sits in third position, not fourth. I will correct both comments to match the calls as they stand. The calls themselves are correct.

To pin this down, a test of getRole and getRoleByGuid should use a RoleDmn stub whose getByGuid returns something that is not a RoleEntity, and check that a RoleDTO with the copied fields comes back instead of an exception. A check on addRole and modifyRole should confirm the DTO still gets populated from the domain result. The shortcut-delete mapping and the operation PUT, where the guid comes from the path, should still behave exactly as before.